The drag container still keeps its tray side in the old TrayPosition type, while the rest of the UI (the play activity, the tutorial view, the piece tray code) now describes screen sides with a single shared position enum. The container should use that same type, so that callers can pass their position straight in and one left/right/bottom concept is used everywhere.

Right now DragContainer holds a private trayPosition field of type TrayPosition, defaulting to RIGHT. setLeftHandedUI switches it between LEFT and RIGHT, setTrayPosition takes a TrayPosition, and the drop-shadow drawing only adds an extra offset (read once from the styleable and cached, with -1 meaning not yet loaded) when the tray is on the LEFT. The activity now stores its tray side as an AdPosition with default BOTTOM, and the piece view holder starts drags with AdPosition.LEFT or RIGHT. Keeping TrayPosition here would make every caller convert between two enums that mean the same thing.

The simplest fix is to retype the field, the LEFT comparison, both setLeftHandedUI assignments and the setTrayPosition parameter to AdPosition. AdPosition has the same constants (LEFT, RIGHT, BOTTOM), so nothing behaves differently: the RIGHT default, the left-handed toggle and the LEFT-only offset all carry over. I'm not adding a converter or an overload that still takes TrayPosition, because that would keep the duplicate type alive. Any other code that still passes TrayPosition into setTrayPosition needs a look. A test should check that LEFT still applies the offset and that RIGHT and BOTTOM do not.